The cart mutation, like its sibling mutations, implements an interface whose members are unclear single-letter names, with u7 and y7 types for adapters and the JSON writer. Code written against the standard Apollo Kotlin operation API cannot use these mutations, and nobody reading them can tell which method is the operation id, the document, the name or the variable writer. The class should be a normal Apollo mutation that reports the same id, document, name and serialized variables as today, so it can be passed straight to the Apollo client and read like any other generated operation.

Today AddItemsToCartMutation implements u7.w_2. Its a() wraps AddItemsToCartAdapter.instance in a u7.y_2. b() returns a fixed hash that does not depend on the input. c() reads the shared static DOCUMENT. d() returns "AddItemsToCartMutation". e() takes a y7.e_2 writer and a u7.n_2, checks customScalarAdapters through eo.a_2.w, writes the "cartCreateInput" key with H0, then calls h(), CartItemInputAdapter's g() and b() to write the input as an object. The behaviour is fine. The problem is the contract: none of these names says what it does, so the class cannot take part in the Apollo API.

The fix is to implement com.apollographql.apollo3.api.Mutation and map each member onto its real counterpart. a() becomes adapter() returning an ObjectAdapter, b() becomes id(), c() becomes document(), d() becomes name(), and e() becomes serializeVariables(JsonWriter, CustomScalarAdapters). Inside that method, H0, h, g and b become name, beginObject, toJson and endObject. I could put a thin bridge over the old interface instead, but that keeps two vocabularies alive. The sibling mutations (PayWithSeviMutation, EditSaleOrderMutation, QuabeViaRequestMutation) are moving the same way, so a direct switch keeps them consistent. The Mutation interface also requires a root field. I plan to return a CompiledField named "data" on an ObjectType "Mutation", matching what the siblings return. The unused locals that hold the string adapter stay for now. They do nothing, and removing them is a separate cleanup.

Some things must not move. The hash returned by id() must stay identical, because persisted queries probably key on it. document() must still read DOCUMENT on every call. The null check on customScalarAdapters must still run before anything is written. The key must still be "cartCreateInput", followed immediately by the begin, adapter write and end, in that order. equals, hashCode and toString must keep depending only on cartCreateInput. Any callers still using a() through e(), and the CartItemInputAdapter and AddItemsToCartAdapter types, probably need to move to the Apollo Adapter API as well. That needs a look across the project.

A test should pin down several things:
- name() still returns "AddItemsToCartMutation".
- id() returns the same hash as before.
- document() returns DOCUMENT's value.
- serializeVariables emits a "cartCreateInput" key whose value is an object produced by the input adapter.
- rootField() has the name "data" and the type "Mutation".
- Two instances built from equal inputs are equal and hash alike.